Several query methods in the cash control DAO use local variable names that say nothing about what they hold. The list of cash entries is called "clie" and each entry "clie1", apparently carried over from client code. The user lookup uses "usus1" and "ususa1", and the company lookup uses "emp1". This makes the methods harder to read and review, and easy to confuse with each other. Give these locals names that match the domain objects they hold. The methods must behave exactly as before: same signatures, same queries, same returned lists and running totals.

Right now each method opens a connection, runs the query passed in, and walks the ResultSet. The cash method fills a ControleCaixa per row with "lancamento" and "valor1". It adds "valor1" to totalcaixa and stores the running total on each entry. buscausuario builds ControleUsuario objects from "codusuario" and "nome". buscaempresa builds ControleEmpresa objects from "empresa" and "razao". The logic is fine. The trouble is naming. "clie"/"clie1" suggests clients when these are cash entries, and "usus1"/"ususa1"/"emp1" are unclear abbreviations. The same cleanup is going through other DAOs and activities, so this file should use the same style: a plural name for the list and a singular name for the row object.

I'll rename the cash list to caixas and its row to caixa. The user list becomes usuarios and the company list becomes empresas. The company row is already called empresa, so it stays. The user row is the one spot where the obvious name won't work. buscausuario already has a String parameter named usuario for the database login. Naming the ControleUsuario local "usuario" would fail to compile, since Java does not let a local reuse the name of a parameter in the same method. So I'll call it controleUsuario. resultSet1 and the other names stay as they are to keep this a pure rename. I also leave the redundant String.valueOf(...).toString() on the running total alone, because changing it is outside the scope of naming.

All of these are method locals, so nothing outside the file depends on them. Callers see the same return types and contents. The only risk is an incomplete rename inside a method body, such as leaving an old name at the add() call or the return. The compiler would catch that. I should also check that the new names don't collide with any field or parameter in these methods, for example something already named caixa or caixas. That needs a quick look across the class.

There is no new behavior, so testing means confirming nothing moved. The project should compile. The lists returned by the cash, user and company queries should have the same size, order and field values as before. The running total on each cash entry should still be the sum of "valor1" up to and including that row.